Two resume problems in the HTTP download task need fixing. A task whose total size is unknown can have its leftover data file and config treated as resumable, even though its single open-ended block has no end to range to. Separately, if the download restarts from scratch while block threads are still being started, extra duplicate threads get started on the restarted download. Both should start cleanly and run only one set of threads.

When the data file exists, the task resumes whenever readCfgFile succeeds. But a task with mTotalBytes <= 0 has one block with no known end, so a ranged resume of it is meaningless. I'll make that case fall through to resetToNewTask as well, alongside a missing config. The completion check already counts an unknown size as done, so this only affects start-up. A test should check that an existing data file plus a readable config with non-positive total bytes resets the task instead of resuming it.

The thread-start loop runs to the live blockList.size(). That assumed a restart always replaces the list with a single block. The restart path (initBlockInfo) now starts over from the start and may split into several blocks. It opens a new shared file and starts that download's own threads. If it fires while the old loop is still running, the old loop keeps going over the new list. It builds more BlockDownloadThreads on radomDataFile, which by then is the new file, so the restarted blocks get duplicate threads. Reading the list size again cannot tell that a restart happened. The shared file reference can, so I'll capture radomDataFile before the loop, bound it by blockNum, and stop as soon as the field no longer matches. A test should force a restart during start-up and check that each block of the restarted download has exactly one thread. The nearby comment about re-fetching "as one block" also needs correcting.